Once an order has been closed, a user who still has the PDF display pages or the order's history open in the browser runs into a crash instead of a clean error page. The single-page, double-page and booklet PDF views and the order history should all answer with the normal error page when there is no active topic or no selected order. The embedded PDF viewer should also be pointed at the correct topic folder for the item. This matters because stale links and back buttons after closing an order are common, and a server exception is confusing for users.

When the order is closed, the topic reference `to` in the display methods is probably null, and the order list's `selected()` can probably return null rather than an empty string. Today the order-mode branch calls `orderlist.selected().equals("")` directly. The spec-display check calls `to.isSpecDispMode()`. Each `cannotCopy` error path in getHtml_displaypdf, getHtml_displaydoublepdf and getHtml_displaybookletpdf calls `to.getLastError()`. Any of these throws a NullPointerException before the code can set the error message and return "errorpage.jsp". That is why a closed order crashes instead of showing an error.

My fix is the small one. I treat a null selection the same as an empty one, so the user gets the no-order-selected output. I guard the spec-display check with `to != null`. Where `to` is null, I pass an empty server message to setErrorMess. I am not restructuring the methods to bail out early on a null topic. The existing `cannotCopy` flow already leads to the error page with the right message id, so reusing it keeps the three PDF variants consistent. One thing I still need to confirm is that the lookup code before the spec-display check really sets `cannotCopy` when `to` is null. With the guard, the block that checks for a missing `obj` or data pool is skipped in that case, so the error page depends on that earlier lookup.

Separately, the viewer URL in the PDF display is built from `getSelectedOrder().getName()`. The file check just above it uses the topic's data pool, and the item belongs to the selected topic. Outside order mode the selected order is probably absent, or it names something other than the folder the PDF lives in. So I build the URL from `getSelectedTopic().getName()` and update the comment to match. The base URL and PDF name stay as they are.

The neighbouring work hardens related spots against null the same way: `hasServerConv`, the folder-tree description, and an early return after the item-list error. I don't need to change those here. A test should close an order and then request the single, booklet and double PDF pages and the history. Each must come back as the error page, not a server failure. Another check should confirm that a normal order still displays its PDF with the viewer pointing at the topic's folder.